The real-age-test exit dialog in RealAgeTestViewModel builds its title, message and three button labels from raw numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. The dialog should reference its strings by name so it keeps showing the intended text.

Right now showExitDialog emits a DialogEvent whose title, internalMsg, positive, additionalPositive and negative fields are hard-coded integers like 2132017394. Those values only line up with the right strings for one particular build of the resource table. Once resources are added or reordered, the exit dialog could show the wrong text or crash on a missing ID. Nobody reading the code can tell what the dialog says, either. I'll point each field at a named string resource (rat_exit_title, rat_exit_message, rat_exit_check_results, rat_exit_retake_test, rat_exit_leave) and import the app's R class. I'll leave the positiveFun, additionalPositionFun and negativeFun callbacks alone, so beginTest, initiateTest and setting the state to Exit behave as before.

Those named strings probably need to exist in the strings resources with the text the old IDs resolved to, so they have to be defined or checked there. The same cleanup is going on in the settings, profile and debug view models. A test should confirm the emitted DialogEvent carries these named IDs and that each button still triggers its original action.